In the full player, the exit-radio button only turns radio mode off. The queued songs keep playing and the screen stays open. It should stop radio the same way the radio player screen does: stop playback, empty the queue, and close the player. That way both entry points behave the same.

Right now onExitRadioClick clears RadioState, calls stopRadioMode on the live auto-queue, shows the radio_stopped toast and refreshes the screen. The doc comment says this is deliberate: the queued songs keep playing, just without radio top-ups. The trouble is that RadioPlayerActivity's stop behaves differently. It turns radio off, stops playback, empties the queue and closes its screen. So the same button gives two different results depending on which screen the user is on. I'll match the radio screen. I keep the two radio-off calls and then stop the controller. I clear its media items and also clear and save PlayerQueue. If I skip the save, the old queue would probably be restored the next time the player loads the stored queue into an empty session. After the toast I call finish instead of refresh, because refreshing a screen that is closing does nothing useful.

The controller can be null, so both calls on it have to be null-safe. The doc comment needs rewording to describe the new behaviour. A test should tap exit-radio in radio mode and then check several things: the radio_stopped toast appears, the controller has no media items and is not playing, PlayerQueue is empty both in memory and after reload, RadioState is cleared, and the activity is finishing.